The settings record lookups and a few related calls in the prompt controller no longer match the rest of the codebase, so it falls out of step with the other screens. The difficulty setting must still set the prompt timeout, correct hits must still end the hint sprite, and the code must build.

Today PromptController reads the difficulty out of the settings record through a field called value. Other screens reach the same Point3i record through c, value or z, depending on the file. The record is being settled on one name for its third component, third, and BaseScreen, MainMenuScreen, StoreScreen and MatchScreen are moving to it too. I follow suit here so that showDuration is still timeoutBase minus 1000 times the difficulty, less the unlock cost. The arithmetic stays the same; only the accessor changes. In the same pass, start takes an ActionHandler instead of a FightHandler, to match the listener type callers now pass. On a correct hit, the hint sprite is ended with finish instead of stop.

I am not adding aliases or wrappers that keep the old field or method names alive. That would leave the mixed naming in place. I still need to check whether finish behaves like stop at the end of the animation, and whether anything else still calls stop or the old field names. A test should pin showDuration for a known difficulty and mode, and should check that a correct hit moves to DELAY_NEXT with elapsed reset to 0.